The search-result adapters that extend BaseQuickAdapter, including the company-member search list, call base-class helpers through single-letter names: `e(...)` to register clickable child views, `t()` for the data list and `s()` for the context. These names say nothing about what they do, so the binding code is hard to read and review. They may also not line up with the adapter library's documented API. Every such adapter should use the library's descriptively named members. Row appearance, click handling and avatar loading must behave exactly as they do now.

In this adapter, the constructor registers `send_card` and `group_click` as child-click views through `e(...)`. In `convert`, `t().size()` sets `group_size`, and `s()` serves as the context for several things: reading the current user id from `ShareUtils`, loading the corner backgrounds, the man and woman sex icons, and the "等待验证" text colour, and passing to `Glide.with`. What these single letters stand for is unclear from the names alone. I read them from how they are used. `e` takes view ids, `t()` returns something with `size()`, and `s()` is handed to `getResources()` and to Glide. The BaseQuickAdapter members that fit are `addChildClickViewIds`, `getData()` and `getContext()`.

I could add local aliases or a small intermediate base class that wraps the odd names. That would keep the unclear calls alive and add a layer the library already makes unnecessary. Calling the library's own public members directly is simpler and works the same way in every adapter. The sibling adapters follow the same pattern: `SearchMemberAdapter`, `MemberSearchAdapter`, `FirmImuserAdapter` and `GroupSelectAdapter`, plus probably others. I will apply the same substitution to all of them. I also need to search the project for any remaining `e(`, `t()` or `s()` calls on adapters so none are missed.

This is a rename, so logic should stay exactly as it is. The background rule is unchanged. The top-corner drawable is used only when `group_size == 1` and `holder.getPosition() == 0`, and every other row gets `corner_while`. The sex icon still shows man for 1 and woman for 2, and stays INVISIBLE for any other value. A status of 2 still shows the waiting text in `member_item_dd_txt`. I am deliberately leaving the deprecated `getPosition` and `getResources().getDrawable` calls alone to keep the scope narrow. The only risk I see is an overload mismatch, for example if `getData()` does not return the same list `t()` did. Compiling against the library should settle that.

A test should check three things. Clicking `send_card` or `group_click` still triggers the adapter's child-click listener. A one-item list binds the top-corner background, and a longer list gets the plain background on every row. For the sex and status values, the expected icon, text and colour appear. Glide should still load the avatar, falling back to `core_default_user_icon_light` when the load fails.